In the menu option detail screen, every incoming option event resets the option's count, even when the user only edited an existing option. In single-choice mode this can leave several options selected. Edited options should keep their selection, and single-choice mode should allow at most one selected option.

Right now `menuNamePrice` sets `foodOption.count` from the mode checkbox on every event: 1 when `singleCheckBox` is checked, 0 otherwise. Type 1 means a new option and appends a row. Type 2 adds no row and only redraws the list, so it is probably an edit. That means an edit silently overwrites the user's selection. In single mode, each new option arrives with 1, so adding several options gives several rows at 1.

I'll put the count assignment inside a type-1 check, so edits keep their count. For a new option in single mode, I'll give it 1 only when no entry in `foodOptions` already has count 1, and 0 otherwise. Multiple mode stays at 0.

The check runs before the append, so the list doesn't yet hold the new option. The list-screen click logic may also need to change so that clearing the previous row doesn't set it to 1. That file still needs a look.

Tests should cover:
- the first add in single mode gets 1;
- a second add gets 0;
- a type-2 edit keeps its count.